Auth-failure checks on network errors are written as a function call, isAuthFailure(), even though the answer is a fixed fact about the error. Callers should read it as a plain property, isAuthFailure, in the same style as the error's other attributes. This keeps the API idiomatic and consistent across every view model that handles errors.

In DeviceTokenViewModel, each error path wraps the caught exception in NetworkError(e), calls er.isAuthFailure(), and sets isAuthFailure.value = true on a match. There are four such paths. One is the registration path, where a comment says the check runs for every error, including a 500 that reports success. The other three also set showProgress.value = false and errorMessage.value = e. The check has no arguments and no side effects, so it reads better as a Kotlin property. Once NetworkError exposes isAuthFailure as a val with a getter, every call site here changes from er.isAuthFailure() to er.isAuthFailure.

Behaviour should not change. The condition, the order of the other updates, and the 500 case keeping isTokenRegistered alongside isAuthFailure all stay as they are. Any other callers of NetworkError probably need the same edit, or the build fails. A test should still check that an auth-failure error sets isAuthFailure to true and that other errors leave it unset.